When a Promotion is deserialized, the id derived from promotion type and sort order comes out in mixed case (for example "X+3"), unlike other generated ids, which are lowercase. Also, a JSON null for IsStunt cannot be represented. The derived id should be lowercase, and a null IsStunt should be preserved.

When the sortOrder field is read and promotionType is not NA and sortOrder is greater than zero, the id is built as the enum name, a plus sign and the order, with no case change. The comment even says this branch does not lowercase. That makes the ids inconsistent with other id forms, which are probably lowercase, so lookups by id could miss. I will lowercase the whole composed string. A sortOrder of zero or less still keeps the existing id. A test should check that type X with order 3 yields "x+3" and that order 0 leaves the id untouched.

For IsStunt, readBoxedBoolean returns a boxed value, but the current code unboxes it with booleanValue(), which throws on null. I will assign the boxed Boolean directly. That only works if the isStunt field is a boxed Boolean, which still needs a look. A test should read a JSON null for IsStunt and confirm isStunt is null and nothing throws.